The base API observer implements an interface with an unclear name, `i0`, and detects JSON parse failures through an unclear type, `p`. Presenters import `ApiException` from several different packages. I want one `ApiException` type everywhere, with the observer built on the standard RxJava observer and Gson's parse exception. Without that, errors are hard to trace and mismatched exception types can slip through.

`BaseObserver` sends every failure through `handleError` as an `ApiException`. An `ApiException` passes through as is. `p`, `JSONException` and `ParseException` become "1001" (数据错误). Connect, unknown-host and timeout failures become "1002" (网络出错了). Anything else becomes "1000". The trouble is the types: `i0` and `p` say nothing about what they are, and `ApiException` is taken from `network.exception` here but from `net.exception` or `network.api2` in the presenters. Subclasses only see failures through `onApiError`, so every caller has to agree on a single `ApiException`.

I'll make `BaseObserver` implement `io.reactivex.Observer`. The presenters already use `io.reactivex.disposables.Disposable`, so this probably matches what `ApiRepository` emits. The parse check will use Gson's `JsonParseException`, and `ApiException` will come from `api2`. The codes and messages stay as they are. Every presenter subclass needs its import moved to `api2`, and any place still on the old packages (for example one using `d.a.u0.c_2`) still needs a look.

A test should pin down three things. A `JsonParseException` must reach `onApiError` with "1001". A timeout must give "1002". An `ApiException` subclass must arrive unchanged.